Caching the downloaded mosque list gives wrong data. Instead of one entry per mosque, the saved list holds the same entry many times, and the name stored is not the mosque's name. The offline list and map markers need each mosque's own id, name and coordinates.

Inside the transaction callback `a(z realm)`, one `SavedMosque` is made before the loop. Each pass overwrites its fields and adds that same object to `mosqueData` again, so the list ends up holding a single instance repeated. `realm.a(mosqueData)` is also called inside the loop, which writes the growing list once per mosque instead of once in total. The name is set from `getName()`, but `getMosqueName()` is the field that holds the mosque's name, so I will read from that.

My fix is to create a new `SavedMosque` on each pass and make a single `realm.a(mosqueData)` call after the loop. An empty response then writes an empty list, which is harmless. I should still check whether `a` copies or updates entries keyed by id, in case re-saving should replace old rows. A test should confirm that N summaries produce N distinct saved rows, with matching ids, names and coordinates.